On the construction project info screen, the "更多" link on the progress section opens a list whose title is a leftover error prompt about enabling location and retrying. The "更多" link on the hidden-danger section opens a list titled "进度管理". Each full list should be titled with its own section name, so users know which list they are looking at.

Right now ProgressManageActivity sets its toolbar title from R.string.please_turn_on_the_targeting_and_click_retry. That is plainly the wrong resource. HiddenManageActivity uses R.string.schedule_management, which is the progress title, probably copied over from the progress screen. The fix is to point each initUi at the right string: schedule_management for progress and construction_project_hidden for hidden dangers. I am not hardcoding literals, so the strings stay localisable. I also extend the TwoThreeRoadActivity condition so that functionId 1057210 gets the third-level title "乡镇通三级公路" along with 105723. It falls in the same class of title mixups.

The test should drive the real entry points rather than launching the activities directly. From the info screen, it clicks tv_more inside newPgManageView and inside hiddenManageView. It then asserts on toolbar_title of the next screen, expecting "进度管理" and "施工隐患". I put this right after the hidden-danger submit, where the info screen is already set up.